In the service connection callback of BaseDLNAActivity, the local variable holding the bound ClingUpnpService is called beyondUpnpService. The name carries a prefix that means nothing here and misleads readers. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

In onServiceConnected, the activity casts the binder to ClingUpnpService.LocalBinder and fetches the service into a local named beyondUpnpService. It then hands that service to ClingManager.getInstance() through setUpnpService and attaches a new DeviceManager. The prefix "beyond" is unclear and does not describe anything about the object, which is just the bound ClingUpnpService. That makes the callback harder to read than it needs to be.

I am renaming the local to upnpService and updating its single use in setUpnpService. The cast, the getService call and the manager wiring stay exactly as they are. The variable is local to the method, so nothing outside it can depend on the name, and a rename is enough; no restructuring is called for. The same odd prefix probably shows up in other files, and those still need a look so the naming is consistent across the project. No new test is required, but existing behaviour should be confirmed: after binding, ClingManager should still receive the same service instance.